The DAO naming for the player–list and player–user join tables is confusing. The interfaces carry a stray "2" suffix (SoccerPlayerListJoinDao2, SoccerPlayerUserJoinDao2), and the concrete classes use the plain names that the interfaces should have. The names should follow the rest of the DAOs: a plain interface name and an "Impl" class, so that callers depend on clearly named abstractions.

Right now the interface that the rest of the app depends on is SoccerPlayerListJoinDao2, and the class named SoccerPlayerListJoinDao implements it. AppDatabase declares soccerPlayerListJoinDao() as returning the "2" type. ListsLocal.listJoinDao() and the helpers in this file, soccerPlayerListDao() and getListsForSoccerPlayer(), all refer to the "2" type. Every other DAO already follows the Foo/FooImpl pattern, such as SoccerPlayerDao and SoccerPlayerDaoImpl. That makes these two stand out, and it is easy to import the concrete class by mistake.

I'll rename the interface to SoccerPlayerListJoinDao and the class to SoccerPlayerListJoinDaoImpl. I'll do the same for the user join pair. Then I'll update every reference to match: the AppDatabase abstract methods, AppDatabase_Impl's lazy fields, constructors and type-converter map, ListsLocal, and SoccerPlayerListJoinsCallable, which holds the concrete class. In this file only the import and the two extension signatures change. The unchecked cast from observeByIds stays as it is. Doing the rename everywhere at once matters, because a stale import of the old class name would otherwise compile against the wrong type. Any remaining users of SoccerPlayerUserJoinDao2 still need a search. A build is the real check. Beyond that, a quick test that the database's join DAO still returns the joins for a given user and player is enough.